The theme views that tint particles and lay out frames call helpers on a class named a_2, placed in the androidx.viewpager.widget package. That name says nothing about what the helpers do, and it sits in a library package. The views should call a clearly named project helper instead, with the same results.

In this view, the balloon loop builds one ColorMatrix per balloon. It passes that matrix twice to a_2.h, together with data1, and uses the returned ColorMatrixColorFilter for the balloon's Paint. The same pattern shows up in Flower, PipView5, PipView8, Candles_Theme and Text_Masking. Gietar and PipView5 also call a_2.b and a_2.C for positions. The second matrix argument looks redundant, since every call site passes the same object twice. So I am moving callers to ThemeMath.hueFilter(matrix, offset), which takes the matrix once, along with nextX and rowY for the positions. I am not just renaming a_2 in place, because it would still live in the viewpager package.

The behaviour has to stay the same. The filter for a given matrix and offset should not change, and that includes large offsets like the 4900 that PipView8's comment mentions. Once the calls are gone, the a_2 import here is unused and can go. Other callers I haven't looked at still need checking. A test should confirm that hueFilter returns the same filter as the old h for several offsets.